Browse filter chips and their popup menus take callbacks of a project-specific one-argument callback type. Other code that works with ordinary Kotlin function values cannot hand its callbacks to these methods directly. Chips and popups should accept standard one-argument Kotlin functions, so one callback type is used everywhere.

Right now `createChip` and `showPopup` in `BrowseFragment2` take a `ClickCallback`. The callbacks that actually flow through here, such as `ActionLambda` and `EpisodeSourceTask`, extend `LambdaBase` and implement `ClickCallback`. `ItemClickListener` casts the callback it receives to `LambdaBase`. This is a parallel copy of the Kotlin runtime's `Lambda`/`Function1` pair. The point is to drop that duplicate and use `kotlin.jvm.functions.Function1` directly, rather than adding adapters between the two types.

In this file the change is narrow. I swap the parameter types on the two methods and import `Function1` and `Intrinsics`. The signatures have to move together with `BrowseFragment.createFilterChip`/`showFilterPopup`, `HomeFragment.createSection`, `ChannelQualityActivity.createIconButton`, `CallbackNotifier`, `BackgroundTask` and `ItemClickListener`. Otherwise calls into them stop compiling.

One edge case needs care: `ItemClickListener` still casts its callback to a lambda base class, now `Lambda`. A plain `Function1` that does not extend `Lambda` would fail that cast. It probably deserves a check.

A test should confirm two things. Tapping a chip calls the callback. Choosing a popup row passes the right item to the callback and closes the popup.